The project carries its own list helpers in app.collections2.ListUtils, such as getOrNull, first, firstOrNull and joinToString, and these repeat what the Kotlin standard library already offers. Callers should use the standard library collection functions so the duplicated helper class can go away.

In this handler the assist mode name is looked up with ListUtils.getOrNull(assistIndex, assistModes), which puts the index before the list. The comment expects an index past the end to give null, which then shows as "--". Kotlin's CollectionsKt.getOrNull does the same lookup but puts the receiver list first. So I swap the arguments to getOrNull(assistModes, assistIndex), keep the String cast, and swap the import. The null fallback to "--" stays as it is. I use the standard library and do not keep a thin wrapper, because the wrapper's only job was to duplicate it.

The same swap is needed at every other ListUtils call site. getOrNull needs its arguments reordered, while first and firstOrNull map directly. joinToString is the hard one: its trailing 62 looks like a bitmask for defaulted arguments, so I pass the defaults explicitly. Separator and prefix/postfix are "", the limit is -1, truncated is "...", and the transform is null. A test should check that an out-of-range assist index yields "--" and that a valid index yields its name.